On a question's detail page, the pictures people attach never show up. A picture picked while writing an answer is uploaded with it, and so is one picked while asking the question. Yet the answer's row in the question's list shows only its text, points and time, and the question's own header shows no picture either. Readers cannot see what was attached. Each answer row, and the question header, should show its pictures, one per line, loaded from storage.

Today `QuestionAskViewBinder.onBindViewHolder` fills the content, point and time text views and sets the click listener. The `QuestionAskViewHolder` has no place for images, so `item.image` is never read. I'll add a vertical container in the answer row layout, `ll_answer_images`, and hold it as a `LinearLayout`. On each bind I clear it, then inflate one `item_answer_image` per entry into it. I find that entry's `iv_answer_image` (a `LoadingImageView`) through `getChildAt(i)` and load `src` at the small size. Clearing first matters because RecyclerView recycles holders: otherwise a reused row would keep the previous answer's pictures or pile up duplicates. The count can change freely, and a `null` image list has to give an empty container, so the loop checks for null before using the size.

The owner binder gets the same treatment with `ll_owner_images`, guarding both `item.data` and `item.data.image`, and reusing the same one-picture layout. The row layouts and the two new container ids still need to be added. The bean probably needs an `image` list whose entries carry `src`. The server's ask list has to return `image` objects with `src` rather than a JSON string under `image_id`. A test should answer with a picked 30×20 picture, then reopen the question and wait for the loading placeholder to hide. It should then check that the last row's picture is visible and has the uploaded shape, so the real image was fetched. It should also check that a question with two pictures shows both.